The checkout test confirms a successful checkout by calling the lease-contract API directly and checking that the returned ct_status equals "5". That ties the test to a raw status code and to HTTP plumbing rather than to what a user sees. The test should instead confirm the checkout the way a user would: the app reports success, the checkout screen closes, and reopening the lease shows its checked-out state. The setup should also explain where its figures come from.

Right now, after filling in the pay date and pay type and tapping checkout, the test waits for the screen to finish. It then builds a parameter map with ct_id, calls HttpImp.getLeaseContract through LeaseTestSupport.request, and asserts that LeaseInfo.ct_status is "5". So the test knows the server's numeric status encoding and goes around the UI to check it. If checkout fails silently, the screen closing is the only UI signal checked, and that signal is weak.

I want to assert on what the user experiences. First I wait for the "退房成功" toast, so the test knows checkout succeeded before the screen closes. Then I open the lease through AddBillTest.openLease(ct) and assert that the R.id.tf view in LeaseInfoActy is VISIBLE. I believe that view only shows for a checked-out lease. I should confirm that it really depends on the checked-out status and is not visible by default, otherwise the assertion proves nothing. I can reuse the existing openLease helper rather than write another one. With the direct request gone, the imports of LeaseInfo, HttpImp, Response, HashMap and Map are no longer used and can be dropped.

In setUp, the setLease call injects return_money, unpaid_money, refund_money and the return and unpaid bill lists straight into the lease. A reader could take those for arbitrary numbers, so I'll add a comment saying they stand in for the checkout figures the server works out from the lease's bills and deposits. The test should pin down three things: the success toast, the screen finishing, and the checked-out marker on the reopened lease.